The NTP part of PlatformServicesTest breaks depending on which test boots a station first. The test seeds and reads ntp.conf under its own temporary home, but the NTP platform service seems to settle on where its config lives once, early, probably from whatever home was active then. The test should seed and check the file the service actually uses, so it passes regardless of run order.

Right now the test writes "#ntpEnabled true", two server lines and "tinker panic 600" into home.resolve("user/etc/ntp.conf"). After setPanic(900) and savePlatformServiceProperties(), it reads that same file back and expects "tinker panic 900". If BNtpPlatformServiceNpsdk resolves its conf path when the class is first loaded, and an earlier test booted a station with a different home, the service reads and writes a different file. The seeded servers are then never seen, and the saved panic goes somewhere the test does not look. Other tests now boot stations too, for example a file-types test that boots station/station.txt, so this ordering is a real risk.

Rebasing the service's path on each boot would mean changing the service itself, and that design likely has its own reasons. My plan is to expose the fixed path as _NTP_CONF_PATH and have the test use it for both the seed and the readback. That directory may not exist under an earlier home, so the test must create the parent directories before writing. The assertions stay as they are: one time server after the 127.127.1.0 local clock is dropped, and "tinker panic 900" after the save. I still need to check how the service turns that path into a real location on disk.